When a push message arrives from Firebase, nothing appears on the device. The service receives the message but only passes it on to the superclass, so the title, body and tag it carries are never shown. Incoming data messages should show up as notifications built from their "title", "body" and "tag" fields, with the full body readable in the expanded view.

Right now onMessageReceived in MyFirebaseMessagingService just calls super, and showMessage, which builds a PugNotification with title, message, big text, icons and sound/vibrate/light flags, is never reached from anything in this class. The class comment even says a notification appears only if someone calls showMessage. The fix is to have onMessageReceived read "title", "body" and "tag" from remoteMessage.getData() and pass them to showMessage. A missing key gives null, so showMessage probably needs a look at how it handles that, especially for the tag.

While in here I want to fix the big-text call. It currently builds a NotificationCompat.BigTextStyle and passes its toString() to bigTextStyle. That yields an object description, not the body. Passing body directly gives the intended expanded text. With that gone, the NotificationCompat import is unused and can go. A test should send a data message with those three keys to the service and check that a notification is posted whose title, text and expanded text equal the sent values.